In SdkEntryCallback, the local that holds the cast extParams map is named extParamshashMap, which is awkward and reads like a typo. Across the SDK's callback classes, names should describe what they hold. This is a readability cleanup, and runtime behaviour must stay exactly as it is.

Right now the callback builds a Message with what set to 1 and does an unchecked cast of extParams to HashMap<String, Object>. It then puts MD5Keystr under "url" in that same map, the caller's own map, sets it as msg.obj and sends it through a new PayMessageHandler. The local is called extParamshashMap, which repeats the type in the name with odd casing. I'm renaming it to extParamsMap and keeping every use consistent. I'm not touching the cast, the "url" key, the what value or the fact that the caller's map gets mutated.

I could also copy the map or drop the unchecked cast, but that would change behaviour and goes beyond this rename. The same kind of cleanup is going into the related callbacks, such as renaming signKey to uname and clarifying the ThirdPartyLoginCallback constructor parameters. Since this is a pure local rename, no existing test should need to change. A test could still check that the message carries what 1 and a map whose "url" is MD5Keystr.